The callback interfaces, ActivityListener among them, are declared with redundant "abstract" modifiers on the interface and "public abstract" on every method. This clutters the code and triggers style warnings. They should use plain, idiomatic interface declarations with the same behavior and the same API.

ActivityListener declares itself "public abstract interface" and marks onActivityDestroyed, onActivityPaused, onActivityResumed, onAppDestroyed and onFrontChanged as "public abstract". In Java an interface is implicitly abstract, and its methods without a body are implicitly public and abstract. So these modifiers change nothing about the compiled contract. They only add noise and draw linter warnings. I drop them on the interface and on each method and keep the signatures, parameter types and doc comment exactly as they are. Implementers of ActivityStateManager's callbacks need no changes, since the methods stay public and abstract.

The same pattern shows up in the other callback interfaces: JpWebViewCallback, ConfirmCallback, ConfirmCancelCallback, UrlLoadListener and WebDialogListener. I clean them all up together so the style is consistent and no leftover warning points back to one missed file. Nothing here changes behavior, so no test is needed beyond confirming that the project and its implementing classes still compile unchanged.